When loading more comments on the PK match knockout track screen, a failed request or an error response still leaves the paging offset advanced. The next load-more then skips a page of comments. A failed load-more should leave the next attempt asking for the same page again.

Before building the comments URL, the method sets `start`. When it is not loading more, `start` is reset to 0. When `isLoading` is true, it probably advances `start` by `count`. The callback does not undo that step in either failure case. `onFailure` only closes the wait dialog, and its comment says the offset stays as it is. The non-success branch only shows a toast. So after any failed load-more, the next scroll asks for `start + count` and that page is never fetched.

I'll capture the offset used for this request in a final `requestStart`. In both failure paths, I'll set `start` back to `requestStart - count`, but only when `isLoading` holds and `start` still equals `requestStart`. The equality check matters. A refresh or a later request may have reset or moved `start` while this one was in flight, and a late failure must not overwrite that.

If `isLoading` is a field and not a parameter, it could change before the callback runs. That still needs a look.

A test should cover two cases. First, a failed or error load-more followed by a retry requests the same `start`. Second, a refresh that runs during the failed request is not disturbed.